When a push (WAP/MMS) message arrives, the push receiver logs whether a Wi-Fi call is active. It gets that status from a check that is being retired from the call manager. The status should come from the call manager's current active-session check, so the logged state matches the rest of the app.

In PushReceiver, after taking a wake lock with a 5 second timeout, the code reads AvCallManager.isWiFiCallActive() into isWiFiCallActive. It logs the value and then forwards the intent to the MMS library's PushReceiver. The surrounding work moves callers off older helpers and onto newer entry points. For example, sibling code now calls getSipService instead of getSessionService, and AppUtils instead of UiHelper. The call manager now exposes its active-session state as isActiveSession2(), so this receiver should ask that instead.

I keep the local variable name and the log text unchanged, so log readers see the same "isWiFiCallActive" line. Only where the value comes from changes. I still need to check two things: whether isActiveSession2 counts exactly Wi-Fi calls or every active session, and whether isWiFiCallActive has other callers before it goes away. A test should check that the logged flag follows the call manager's session state, and that the broadcast to the MMS receiver still goes out either way.